The shared app state uses vague names that hide what they hold. A boolean called "enabled" actually decides whether the seller-type row is shown. Fields called "grid", "container" and "root layout" really hold the purchase-history grid, its routes bar and its empty-state layout. Readers have to trace call sites to learn this. The accessors should be renamed so each says what it holds, with no change in behaviour.

Several places read and write the AppState boolean through setEnabled and isEnabled. ContentFragment sets it true before the category branch and sets it false when subcategories load. It checks the flag to show sellerTypeLayout and forces it true in onResume. The subcategory click handler in CategoriesTask also clears it. Nothing about it is a generic "enabled" state, and it sits right next to sellButtonLayout.setEnabled(true), which makes it easy to confuse with the view method. So I'll rename the field and accessors to sellerTypeVisible. That describes what it controls. A more drastic move would be dropping shared state for a fragment-local field, but that would break the CategoriesTask path, which writes it from outside the fragment.

While I'm in AppState, I'll also rename grid, container and rootLayout to purchasesGrid, routesContainer and emptyLayout. HistComprasFragment publishes these views, ComprasVentasTask toggles them, and the comment in ComprasVentasTask needs updating to match. This is a pure rename, so the tests should pin down the same behaviour as before. The seller-type row should be hidden after subcategories load and visible otherwise. The empty layout should show only when there are no purchases. I'll search for any remaining callers of the old names.